The chat screen's code is hard to follow because several names say nothing about what they hold. The recording start timestamp is called `mTimer`, though nothing is timed with it. The touch listener's view parameter is called `technology`. The key listener's key code is `i`, and the voice download callback's arguments are `p0`, `p1` and `p2`. I'd like these to carry descriptive names so the recording and sending logic reads clearly and is easier to change safely. Chat behaviour must stay exactly as it is now.

The activity keeps a private `mTimer` field that is set to `System.currentTimeMillis()` when the record button goes down. It is read back in four places, for two purposes. It builds the cache file name, `mRecordFilePath + File.separator + mTimer + ".cache"`, both to delete any old file and to set the recorder's output. On release it gives the voice length, `(System.currentTimeMillis() - mTimer) / 1000`, as an Int. The comment above the DOWN branch already says DOWN and UP must read the same value. The name `mTimer` hides that role, so a reader expects a countdown or a scheduled task. I'll call it `mRecordStartTime`, which states that it is a point in time marking the start of a recording.

The lambda and override parameters are the other half of the problem. In `setOnTouchListener` the first parameter is named `technology`. It is unclear what that was meant to convey. It is simply the view that was touched, and `getLocationOnScreen` is called on it in both the UP/CANCEL and MOVE branches to decide whether the finger slid above the button. Naming it `view` makes that cancel-by-sliding check readable. In `setOnKeyListener` the `i` parameter becomes `keyCode`, so the Enter-on-key-up condition reads as English. In the `DownloadCompletionCallback` override, `p0`, `p1` and `p2` become `responseCode`, `responseMessage` and `file`. Only the file is used; its path is what goes to `mPlayer.setDataSource`.

I'm renaming in place rather than restructuring. For example, I could pull the repeated cache-path concatenation into a helper or store the full path instead of the timestamp. Either would alter how the DOWN and UP branches relate, and this task is strictly about readability with unchanged behaviour. A pure rename keeps the path string, the division by 1000 and the `.toInt()` truncation exactly as they are. That includes a tap shorter than a second yielding a length of zero when it is sent.

On edge cases: `mRecordStartTime` is private, so the rename cannot leak outside the class. Missing a use would fail to compile rather than silently read a stale value. All four reads must switch together: the delete, `setOutputFile`, the file passed to `createSendVoiceMessage`, and the duration. Lambda parameter names are local to their lambdas. Renaming the parameters of an override of an SDK callback should be harmless, since the superclass is probably a Java class whose parameter names Kotlin does not enforce. Still, I'll check that the build gives no new warning there. The `recorded` guard, the permission check and the `rawY >= loc[1]` comparison are untouched.

The same kind of unclear naming exists elsewhere in the project. The home screen has its server filter card list and a login callback with `p0`/`p1` arguments, and those are getting descriptive names as well. Every reference to a renamed field has to move with it, including the comments that mention it. The Logger message text in that login callback can stay as it is, since changing log output is outside this task.

For verification there's no logic to unit test beyond confirming nothing moved. The project must compile. A manual run should show that pressing Enter sends one text message per key-up. Holding the voice button should record to a cache file named by the press time in milliseconds. Releasing over the button should send a voice message whose length is the whole seconds held. Sliding up before release should cancel without sending. Tapping a received voice message should still download and play it.